Several fragments, the reminders menu among them, keep their binding, view models and state fields private. Tests in the same module cannot inspect or drive them. Those members should be reachable from module-internal code so the screen behaviour can be verified, without exposing them publicly outside the module.

In RemindersMenuFragment the view binding (binding), the menu view model (menuViewModel) and the focus-tracking lastSelectedId are private. lastSelectedId holds an adapter position and becomes -1 once focus moves to the description. Because all of these are private, a test cannot check which list position is remembered, cannot look at the inflated layout, and cannot reach the view model it would want to observe. I am raising these three to internal and leaving reminderViewModel and prefs private, since tests probably do not need them. Internal is better than public because it keeps the API within the module. I am not adding test-only accessor functions because that would add surface area for every field.

The same loosening happens across the other fragments, except that DetailsFragment's detailsFeatureStageObserver and rowsAdapter go from protected to public. Nothing in their behaviour changes, so the risk is that more code inside the module can now write to lastSelectedId, phoneNumber, backgroundView and logoImage, and that code outside the module can reach rowsAdapter and detailsFeatureStageObserver. A test should pin down the -1 transition when focus moves to the description, and the restored adapter position otherwise.